In the favorites list, a station whose location type is neither "0" nor "1" can show a parking label ("地下停车场" or "地面停车场") that belongs to some other station, because the row view is reused. Such rows should show no parking label at all.

In FavoriteAdapter's getView, n_undergroundTV is set only when getLocationType() equals "0" (underground) or "1" (surface). For any other value, including null, the TextView is left untouched. Because getView reuses convertView through the view holder, a recycled row keeps the label from whichever station it showed last. Every other field in the row (price, free count, use count) is always overwritten, so this branch is the only one that leaks old data.

The fix is a final else that sets the text to an empty string. I prefer this over hiding the view, because hiding would need a matching setVisibility in the other two branches and could shift the layout. The same recycling pattern is being fixed in ChargingPileAdapter and MessageListAdapter. I'll update the existing comment so it says other values clear the label. A test should bind a row with type "0" and then rebind the same view with an unknown or null type. The label should then be empty.